The province and city spinner adapters are near-identical copies that differ only in which field of each ProvinceModel row they display. The same goes for the product list adapters. We want this duplication gone, so that a fix to one list's row-binding behaviour applies to all of them.

Right now ProvinceListAdapter sets the TextView text to getItem(position).province in both getView and getDropDownView. CityListAdapter repeats the same two overrides and the same setDropDownViewResource call, with .city as the only difference. I'll move the choice of field into one overridable method in ProvinceListAdapter that returns item.province by default. Both view methods will call it. CityListAdapter then extends ProvinceListAdapter and overrides just that method to return item.city. It can drop its own view overrides and dropdown-resource setup, because the parent constructor already does that.

A separate generic base class might look cleaner. But ProvinceListAdapter's behaviour is already exactly the default, so subclassing it keeps call sites unchanged. A separate generic base class instead serves the product adapters, which share an area_list_item layout and differ only in their model type. A test should check that each spinner shows the province or city in both the closed and dropdown views.